The "is Wadou open" state in PayOrderDetailViewModel can be written by any caller, because it is exposed as a public mutable field. Only the view model should be able to set it, so the flag always reflects what the server returned. Observers should keep reading it.

At present PayOrderDetailViewModel exposes isOpenWadouLiveData as a public val of type MutableResult<Boolean>. The subscriber in the view model sets its value from containsOpenWadou(t.titles). Because the field is public, a screen or other class can also set the value and override what came from the server. userWadou is already private in the same class, so I follow that pattern: a private openWadou backing field that only the view model writes to, plus an accessor for observers.

I considered a public getter property, but I am going with a function named isOpenWadouLiveData(). That keeps the name close to what callers use today. The accessor still returns MutableResult, so the change mostly moves the write point inside the class rather than enforcing read-only at the type level. Every caller that reads the old property now has to call it as a function, and those places probably live in the activity or fragment that observes it. A test should check that after the request succeeds, the value observed through the accessor matches containsOpenWadou for the returned titles.